In EditMedicationsViewModel, the mutable page-model state and the action stream are private, exposed only as read-only flows. Outside code, such as tests, cannot seed a page state or push an action directly. It has to drive the whole edit flow instead. Both writable flows should be reachable from outside, named to match the other view models being updated in the same way.

Today the page model lives in a private MutableStateFlow, `_editMedicationPageModelFlow`, published as the read-only `editMedicationPageModel`. Actions go through a private MutableSharedFlow with no replay, `_actions`, published as `actions`. The dirty check writes `current.copy(isSaveEnabled = isDirty)` into the private state. Nothing outside the class can write either flow.

I could add narrow setter methods for tests. The sibling view models are instead making their backing flows public under consistent names, for example `pageModelState` in EditAddressViewModel. So I follow the same pattern here: `pageModelState` and `mutableActions`, both without `private`.

The read-only `editMedicationPageModel` and `actions` stay, so existing collectors do not change. The cost is that outside code can now bypass the dirty check and write any page model. The flows were private, so only references inside this class need renaming. I still need to check the whole file for other uses of `_actions` and the old state name.

The "no replay" behaviour is unchanged: anything emitted on `mutableActions` before a collector subscribes is dropped.

Tests should pin down three things:
- A value set on `pageModelState` shows up on `editMedicationPageModel`.
- An action emitted while `actions` is being collected arrives.
- Editing the dosage still toggles `isSaveEnabled` as before.